The dp/px conversion, colour and dimension helpers can only be called as extensions on a Context. Code that holds a Context as a plain value, or calls from Java, wants to pass the context as an argument instead. Results must match the existing helpers exactly.

Today the file defines the helpers as Context extensions: showToast, sp, and dp, px, getCompatColor and getDimension, which the new wrappers call. I want plain top-level functions that take the context first and simply delegate, so the behaviour cannot drift. The catch is that a top-level `dp(context, dp)` compiles to the same static JVM signature as the extension `Context.dp(dp)` in the same file class, and the compiler rejects that clash. So each wrapper gets a distinct @JvmName (dpOf, pxOf, getCompatColorOf, getDimensionOf). Kotlin callers keep the natural names, and Java callers see the suffixed ones.

The px wrapper takes an Int pixel count and converts it with toFloat() before delegating, since the extension is called with a Float. I still need to check that ColorRes and DimenRes are imported in this file. A test should check that each wrapper returns the same value as its extension for a given context, including px with an integer input.